Subscribers across the app check for the day/night theme switch event by comparing against the bare number 8650. The literal is easy to mistype, says nothing about what it means, and is hard to search for. Every handler should refer to this event by a shared, meaningful name instead.

In SettingActivity, onEvent compares event.MessageEventCode with 8650. When it matches, it re-applies the status bar with setStatusBar(this, true) and calls updatePopActivation(). The same magic number shows up in many other subscribers, in both Java and Kotlin, in if checks and in switch cases. A single typo in any one of them would make that screen quietly ignore theme changes. I'm adding a named constant, DAY_NIGHT_CHANGED, in a MessageEventCode holder in the entity package, next to MessageEvent. Then I'll replace the literal at every subscriber.

The constant must be a compile-time constant, because several subscribers use it as a switch case label. It also has to stay readable from Kotlin, where AllAudioActivity compares against it with ==. Its value has to be 8650 so that behaviour doesn't change. Whoever posts the event probably still sends the literal, and that needs a look too. A quick check that the constant equals 8650 would guard against the value drifting.